Every paginated list screen hardcodes the number 10 as its page size. The shipping address list, contacts, customer addresses, notes, messages and chat all do this. The literal appears separately in request limits, offset arithmetic and last-page checks. Changing the page size means hunting down each occurrence, and missing one puts request size and end-of-list detection out of step. The page size should be defined once and shared by every list.

In the shipping address screen, the literal 10 appears in three places. The refresh path calls getShippingAddressListAPI(false, 0, 10). The load-more path computes the offset as (page - 1) * 10 with limit 10. The response handler sets isLoading to true when page equals CommonUtils.calculatePageLimit(count, 10). These values only work because they happen to match. If one changes and the others don't, the offset skips or repeats items, or the last-page check fires at the wrong time. The same pattern is repeated in ContactListActivity, CustomerAddressListActivity, NotesListFragment, MessagesListActivity and ChatViewModel.

I'll use the existing AppConstants object in utill and reference a single LIMIT_VALUE everywhere that 10 currently means page size, including offset math and calculatePageLimit. A per-screen constant would be simpler locally, but it keeps the duplication across screens. LIMIT_VALUE must be an Int so the offset multiplication and the calculatePageLimit argument still type-check. Each file except ChatViewModel needs the import added. Assuming LIMIT_VALUE stays 10, behaviour is unchanged, though I should confirm that value.

Comments in some files still say "10 per page" and will be stale if the value changes. A test should verify that a count of exactly one page stops loading after page 1, and that the second request's offset equals LIMIT_VALUE.